The shortcut helper that builds home-screen shortcuts for the "action_meituan" and "action_ele" entries is hard to read and maintain. It creates the shortcut through a builder with unclear one-letter fields (a, b, d, e, f, c) and repeats by hand the label and intent checks the shortcut library already does. It also relies on helpers with unclear names. I want it to use the standard AndroidX shortcut and icon APIs and readable Kotlin runtime helpers. Callers should get a real ShortcutInfoCompat. Behaviour must not change: the same ids, labels, cropped icon and intents, and the same failure for unknown actions.

Today `createShortcut` builds two intents aimed at `MainActivity`, and only the second one carries `key_action`. It picks an icon resource and a label from the action string using `n.a`. It then fills a `c.g.b.g.b` object by assigning its fields directly: the context, the id, the short and long labels, an `IconCompat` built with `new IconCompat(1)` and `mObj1` set to the cropped bitmap, and the intent array. Finally it checks by hand that the label is non-empty and that intents exist, calls `n.e`, and returns that builder object as if it were the shortcut. Nobody can tell from this code what type callers receive or which field means what.

The fix is to use the library's own surface. I will construct `ShortcutInfoCompat.Builder(context, action)` and call `setShortLabel` and `setLongLabel` with the label. I will pass `IconCompat.createWithBitmap(bitmap)` to `setIcon`, set the two intents with `setIntents`, and return the result of `build()`. The equality and null checks move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I am dropping the hand-written validation block because `build()` already rejects an empty label or a missing intent. Keeping it would duplicate library logic, and its exact messages may differ from the library's. `createWithBitmap` is the public way to get a type-1 bitmap icon, so I no longer need the raw constructor or to touch `mObj1`. The unused `PorterDuff` default-tint local, the `TextUtils` import and the `@f.i` annotation go away as well.

The bitmap cropping, the rounded-rect drawing and the `Objects.requireNonNull(bitmap)` call stay exactly as they are. Unknown actions still leave `iconRes` at 0 and the label empty. Decoding resource 0 probably yields null, so either the null check throws or, if a bitmap somehow exists, `build()` fails on the empty label. In both cases the method still throws. I am deliberately not changing that contract here.

The return type changes from the unclear builder class to `ShortcutInfoCompat`. Every caller, probably whatever passes the result to the shortcut manager or pin request, needs a look to confirm it compiles and behaves the same. Related files are being moved the same way, from `f.k0.c.n` to `Intrinsics` and from short library names to the real Kotlin and library classes. These call sites should line up with them.

A test should check each known action. It should confirm the shortcut's id equals the action, the short and long labels equal the expected text, and there are exactly two intents. Both intents should target `MainActivity` with the VIEW action, and only the last one should carry `key_action`. The icon should be a bitmap-type `IconCompat`. A further test should pin that an unrecognised action throws rather than returning a shortcut.